The city-grouping helpers in Util carry dead weight. groupCountries fills a temporary list of matching cities that nothing ever reads. It also calls toString on a value that is already a String. The index builder calls getPyIndex once and throws the result away. The helpers should be trimmed to what they actually use, with identical output.

Today groupCountries walks each index letter, appends it to array_sort, then appends "name spell" for every city whose uppercased spell starts with that letter. Alongside this it clears and refills array_temp with the matching City objects. That list is never used, so it is pure allocation and churn. index is a List<String>, so index.get(i).toString() is redundant. In the index-building loop, the bare cities.get(i).getPyIndex() call discards its value before the same call is made again for index.add. If getPyIndex has no side effects, probably the case for a getter but worth a quick check, dropping it changes nothing.

I am removing these pieces rather than putting array_temp to use, because nothing consumes it. Only Util changes, but I should confirm no caller expects the grouped City objects. A test should pin down that groupCountries still returns each index letter followed by its matching "name spell" entries in the same order. It should also check that the index list still holds the uppercased pyIndex values.